The shapefile model encoder does not compile. In two places it tries to create bounds objects by instantiating the editable 2D bounds interface directly: when it unions the bounds of all elements for a model that is not geocentric, and when it computes the bounds of a multi-part shape. Because of this, nothing that depends on the encoder builds. It should compile again, and it should still write correct overall and per-shape bounds for both reference kinds.

Today the model-bounds branch declares `union` as `AbstractBounds2D` and picks either `new GeoBox2D()` or `new ILcd2DEditableBounds()` depending on `isGeocentric`. `computeBounds(ILcdShapeList)` also calls `new ILcd2DEditableBounds(...)` with the first part's bounds. `ILcd2DEditableBounds` is an interface, so neither expression is legal. The ternary's declared type is also wrong, because the shared capability both branches need is `setTo2DUnion`, which the interface already offers. `computeBounds` relies on that method through the interface type.

My fix uses a concrete editable XY bounds class, `TLcdXYBounds`, for the non-geocentric case and for the multi-part computation. I also declare `union` as `ILcd2DEditableBounds` instead of `AbstractBounds2D`, which lets me drop that import. I prefer this to keeping the abstract base type, because the interface is exactly what the callers use and both implementations probably satisfy it. I still need to confirm that `GeoBox2D` implements `ILcd2DEditableBounds` and that `TLcdXYBounds` has a constructor taking an `ILcdBounds`. I also need to check that `modelBounds` accepts the interface type and that the SBN writer, which the comment says receives "the matching kind", still gets a geodetic box versus a plain one as before. `union` stays effectively final, so the lambda capture is unaffected.

A test should encode a non-geocentric model with several bounded elements and check that the header bounds equal their union. It should do the same for a geocentric model, checking that a geodetic box is used. For a multi-part shape, the written record bounds should equal the union of all parts. Empty multi shapes return before `computeBounds`, so that path needs no change.